In the Arduino pin settings dialog, the digital low and high label fields should be greyed out whenever the view is set to Analog, because those labels mean nothing for an analog pin. Today they become editable again once the dialog sets up its enabled state, and after the LCD button box is toggled, even while Analog is selected. Both the Analog view and a checked LCD button should lock those fields.

Right now `updateEnabled` enables `digitalLowLabelMyJTextField` and `digitalHighLabelMyJTextField` based only on whether `lcdButtonJCheckBox` is checked. It runs after every component is built, and by its own comment it overrides the view-based enabling set earlier. So when a pin opens in the Analog view (index 0 of `viewMyJComboBox`) with the LCD box unchecked, the label fields end up enabled. Toggling the LCD box re-enables them the same way. Two separate places decide one field's state, and whichever runs last wins.

I want one place to own the rule. Each label field should be enabled only when the LCD button is unchecked and the selected view index is not 0. I also drop the "overrides" remark from the comment, since nothing is overridden any more. For the rule to hold while the user works, a change of view has to call `updateEnabled`. I still need to check whether the combo box's listener already does that, and whether the earlier view-based enabling code is now redundant and should go. One edge case: `getSelectedIndex` returns -1 when nothing is selected, and that leaves the fields enabled. A test should cover four cases. Analog with LCD unchecked disables the labels. A non-Analog view with LCD checked disables them and the view combo. A non-Analog view with LCD unchecked enables them. Switching between views updates the fields live.